Dot-reporting callbacks for click, response and page-view events are written inconsistently. Each screen overrides a differently named hook, such as fillResponseAttributes, onBuildDot, fillAttributes, fillClickAttributes, addAttributes or build. That makes call sites hard to read and easy to get wrong. Every caller of the dot builder should supply its event parameters through one callback type with one clearly named method.

Today the search fragment's no-results response dot passes an anonymous DotCallback to baseDotBuilder.responseDot and overrides fillResponseAttributes. It puts actionType and zone into the map. Other screens subclass the same DotCallback but override other hooks. Probably a reader cannot tell which hook the builder actually calls for a given dot type, and a wrong name might go unnoticed. I want one callback type whose single job is filling the parameter map. Every clickDot, responseDot and pageViewDot caller can then override the same fillParams method. Keeping DotCallback and adding yet another hook would only add a seventh name.

The change is mechanical per call site: swap the import, change the anonymous class type and rename the override. The map entries each site puts stay as they are. One thing needs a look. Several bodies, including this one, still call super with the old hook name, such as super.fillResponseAttributes(map). I have to check whether the new type still offers those methods, or else decide whether the call should go. Many callers across modules, both Java and Kotlin, must move together. A test should confirm that a no-result search still sends a response dot with actionType and zone set to the same values as before.